MatchGroupResIdl, like its sibling message classes in com.baidu.entity.pb, is built on the proto.ProtoMessage base and reads from proto.ProtoInputStream. Meanwhile its encoding and size logic already uses com.google.protobuf.micro types. It should be a regular protobuf-micro message, parseable from the micro input stream, so one consistent runtime serves serialization and deserialization.

Right now MatchGroupResIdl extends ProtoMessage. Its mergeFrom and static parseFrom take a ProtoInputStream. Yet the same class imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from the protobuf micro runtime. The class is split between two runtimes, and callers that hold a CodedInputStreamMicro cannot hand it to this message. The fix is to make it extend MessageMicro, and to have mergeFrom(CodedInputStreamMicro) and parseFrom(CodedInputStreamMicro) take the micro input type. The field handling inside the read loop stays as it is. Adapting ProtoInputStream instead would leave the mixed dependency in place, so I am not doing that.

The same switch is needed in MistShare, Metrics, MineRoutePageInfo, MatchGroupReqIdl, MrtlPoint, ViolationOption and probably other message classes. A few of them, such as MrtlPoint and ViolationOption, still call unclear short methods like r0 and t. Those become writeInt32 and computeInt32Size there. In this class I still need to check that the overrides line up with MessageMicro's signatures. A round-trip test should parse a MatchGroupResIdl written with the micro output stream, with and without the optional data field. It should also confirm that isInitialized still depends on the required error field.